Formatting configuration travels through the datamodel code under two different type names, FormatContext in some classes and FormatOptions in others. Values cannot pass cleanly between the two families. We want one shared formatting type used for every field, constructor and method parameter that carries these settings.

Right now SampleBuilder keeps a FormatContext field and takes one in its constructor. That same family shows up in FieldChoiceRules.toPredicate and ColumnValueResolver.getValue. Meanwhile ColumnFilter3, MultiFieldChoice, TabularWriter, SingleFieldChoiceFilter, ThresholdRule and RecordFilter take FormatOptions instead. The split means a caller holding one type has no clean way to hand it to code that expects the other. I am folding both into a single FormatSettings type in com.quarelia.util. I considered adapting one type to the other, but that would keep both names alive, so instead I retype every field, constructor and parameter that uses either one.

In SampleBuilder the job is only the import and the type of the context field and constructor parameter. Nothing else in the class reads differently. Other call sites still need a look, especially overrides of RecordFilter.formatValue such as the one in ThresholdRule. The test that matters is a full compile, so no FormatContext or FormatOptions reference is left behind. After that, the existing sampling and filtering tests should still pass.